The shared cursor adapter base class stores the thumbnail size that each subclass computes in two fields whose names, layoutId and flags, say nothing about what they hold: they are really a pixel width and a pixel height. Every adapter that sizes images reads them, and the comments have to keep explaining what they mean. This misleads anyone who edits the sizing code. The fields should carry names that say they are image dimensions. The comments and call sites in the article adapters should follow, with no change in layout or in how counts are shown.

Today MeifuArticleAdapter's constructor takes the screen width, subtracts topic_image_margin, divides by three and stores the result in layoutId. It then stores that value divided by 1.3311689 in flags. In bind, each topic image slot is made square at layoutId, but only when the slot's params exist and their width differs. The view and praise counts go through CommonUtils.parseInt and show as "10k+" at 10000 or more. The fields are declared protected in CursorRecyclerAdapter, and ValraraArticleAdapter and ArticleAdapter write to them and read them the same way. The names are plainly wrong for what they hold, which is why the uses in MeifuArticleAdapter and ValraraArticleAdapter carry comments decoding them.

I am renaming the base fields to imageWidth and imageHeight rather than adding new ones beside the old. Keeping both would leave two sources of truth, and an adapter could set one and read the other. Because the fields are protected, every subclass that touches them has to change at the same time or the build breaks. That means MeifuArticleAdapter, ValraraArticleAdapter, ArticleAdapter, and possibly more adapters I still need to search for. The comments that name the fields get updated with them.

In the same file I am switching the count parsing from CommonUtils.parseInt to CommonUtils.toInt. I probably need to confirm that toInt exists with the same behaviour for empty or non-numeric column strings, so that the 10000 threshold works as before. Behaviour should not change. Meifu thumbnails stay square at imageWidth, and imageHeight is still computed but not applied there. A test should pin the computed sizes for a known width and margin, for example 1080 and 60 giving 340 and 255. It should also check that counts at 10000 show "10k+" and counts below that show the raw string.